The patient detail screen's province/city/county picker data can crash when the address data has a province without cities or a city without counties. The loops walk those lists without checking for null. Even when nothing crashes, the parallel label lists and object lists drift apart, because the label lists get a null slot but the object lists do not. A picked index can then map to the wrong city or county object. Both issues need fixing.

The method builds three levels of picker data from AllProvincesCityBean: labels in options2Items/options3Items and the matching bean objects in options2ItemsObj/options3ItemsObj, with per-province children options3ItemChild and options3ItemChildObj. It already checks cityList and countyList for null after the inner loops. The loops themselves iterate cityList and countyList directly, though, so a null list throws before those checks ever run. The else branches also push null only into the label lists and never into the object lists. After a province or city with missing data, the object lists fall one entry behind the label lists. Any lookup by selected index then returns the neighbour's object, or runs out of bounds.

I'll have the for-each loops iterate an empty ArrayList when the source list is null. That keeps the current structure and the later null checks, which still decide whether a real list or a null slot is recorded. I'll also add a null to the matching object list in each else branch. I'm not skipping such entries, because the existing comment wants one entry per province at level three, and the picker's indices must line up with the province list.

A test should feed a province with a null city list and a city with a null county list, and check three things: there is no exception, each label list has the same size as its object list, and the null slots sit at the same indices. The code that reads the object lists on selection still needs a look, to make sure it handles null slots.